On the home screen, the single free-challenge banner sometimes shows up next to the English/Spanish pair. This happens when both free challenges are running and the banner's image finishes loading, or fails to load, after the pair is already up. Only one of the two layouts should be visible at a time, so the home screen doesn't show duplicate cards.

HomeFreeImageListener currently makes freeExperience visible unconditionally. In onLoadFailed it posts a visibility change to VISIBLE so the card still appears without a background. In onResourceReady it sets the drawable and then VISIBLE. The image load is asynchronous. If the home screen switches to the pair (freeExperienceDouble) while the load is still running, for example because the Spanish challenge arrives or a pull to refresh repeats, the listener brings the single banner back afterwards. I could try to cancel the Glide request when the pair appears, but that means tracking the target in more places. The simpler fix is for the listener to check freeExperienceDouble at the moment it fires: if the pair is visible, set the banner to GONE, otherwise VISIBLE. The check runs inside the posted or UI runnable, so it reads the state at that time, not at request time. The showFreeChallengeCard javadoc should say this too.

A test should cover three cases. With both challenges running, only the pair shows. After a refresh that replaces the Spanish challenge, the pair still shows alone. When the Spanish challenge is cleared and pending actions run, the single banner appears with its background and the pair is hidden.